Loading the promotions list in the coupon code screen and the home promotions fragment goes through an API entry point and request type whose names suggest a blank form being posted, though the call is a GET to the promotion endpoint. Rename them so promotion loading reads for what it is. Behavior must stay the same.

Right now CouponCodeScreen.loadPromotions and HomePromotionsFragment both call Api.postBlankForm with a new BlankFormRequest. That delegates to sendMerchantRequest2, which sends a GET to ApiConfig.promotionUrl() and parses a PromotionResponse. None of those names match the behavior. The verb is "post" while the method is GET, "blank form" says nothing about promotions, and "merchant request 2" is unclear. Whoever reads the screen code has to follow the call into Api to learn that it fetches promotions. I don't want a second, well-named wrapper sitting next to the old one, because then there are two names for one call. So I rename the request class to PromotionListRequest, the facade method to getPromotionList, and the sender to sendPromotionListRequest. The request class keeps its empty constructor and its FormRequest base, so anything sent with it through putFile travels the same way.

Every caller has to move together. Both screens change their import and their call. I still need to search for other uses of BlankFormRequest, postBlankForm or sendMerchantRequest2, and I should check whether any keep rules or serialization depend on the old class name, since the class is Serializable. This is a pure rename, so the compiler is the main check. A test could assert that getPromotionList still issues a GET to the promotion URL and that the PromotionResponse reaches the callback.